When the backend answers a request with 401, the authentication error handler only asks the app's AuthenticationDelegate for a new JWT if the stored one has expired. A JWT that is still in date but refused, for example one signed with the wrong key, is simply resent until the retries run out. A delegate that fails or never answers can also keep the handler looping without end, and a second 401 after an earlier successful round is not retried at all. Every 401 should lead to a fresh JWT within the retry policy's limits and end in a clear outcome.

In `DefaultAuthenticationErrorHandler`, a 401 goes to `retryInvalidAuthentication`. That loops while `retries < restRetryPolicy.maxRetries && !isSuccessful`, calling `retrieveJWT` and then rerunning the block. `retrieveJWT` only asks the delegate for a JWT while `isJwtExpired` holds for the stored user's JWT. A token that the backend rejects but that is not expired is therefore never replaced, and the block is just retried with the same token. Also, `isSuccessful` is never cleared when a new 401 arrives. After one round has succeeded, every later 401 skips the loop entirely.

The counting in `retrieveJWT` is the second problem. `retries` only goes up after a successful fetch. A delegate that throws leaves the count alone, so the inner loop spins for as long as the stored JWT stays expired. A timeout from `withTimeout` is a `TimeoutCancellationException`, which is a `CancellationException`, so the current rethrow sends it up as if the coroutine had been cancelled. That does not count it as a failed fetch.

My plan is to treat a refusal as its own reason to fetch. A 401 resets `isSuccessful` to false so a new round always starts. `retryInvalidAuthentication` tracks a `refused` flag, which starts true when the incoming error is an `HttpException`, and passes it to `retrieveJWT`. Inside, a local `stale` flag forces the first pass of the loop even when the token is not expired, and is cleared afterwards. Later passes then depend on expiry as before. I prefer this to dropping the expiry check entirely: tokens that are genuinely fine should not be re-requested, and the flag limits forced fetches to one per refusal. After the retried block fails, `refused` is recomputed as "this is an `HttpException` with code 401". Any other failure, a 403 for instance, is rethrown at once, because a new JWT does not fix it.

Every fetch attempt, successful or not, now uses up a retry, so the loop is bounded by `maxRetries`. Real cancellation is still rethrown, but `TimeoutCancellationException` is excluded from that and logged and counted like any other failed fetch. A delegate that never answers thus ends the round instead of hanging. The existing give-up path after retries are used up should then lead to the revoke. I still need to check that path and the mutex handling, where a waiting coroutine locks and unlocks without fetching, so that clearing `stale` still behaves correctly for waiters.

There are edge cases to keep in mind. The incoming error may not be an `HttpException` when this method is reached some other way, and then only expiry triggers a fetch, as today. Another case is a delegate that returns a fresh token the backend still refuses: each further 401 forces one more fetch until the count is exhausted. Because failed fetches now count, a flaky delegate gives up sooner than before, which is intended.

Tests should cover several cases. First, a delegate that hands out an unexpired JWT signed with a wrong key, then a good one: the second must be requested and the call must succeed. Second, a delegate that never completes: the handler must finish after the retry limit rather than loop or surface a cancellation. Third, a 403 during retry must propagate without further fetches. Fourth, a second 401 after an earlier successful round must trigger a fresh fetch.